In the teacher list, a row whose teacher has no usable profile image still shows the previous teacher's photo, or a photo that loads in late. This happens because views are recycled. Each such row should show the unknown-user placeholder so every teacher appears with the right image.

In TeacherInfoViewHolder, the bind sets the placeholder only when prefetchedImageInfos is null. When the list exists, it looks for the first "profile" entry whose source is "cropped-cover-image". If that entry's url is non-null, it loads it into counselorIv through Glide. If no entry matches, or the url is null, nothing touches counselorIv. A recycled holder therefore keeps whatever the last teacher had. An earlier Glide request still in flight can also finish later and overwrite the row.

I'll add a fallback with an elvis run on the url chain. It clears Glide's pending request on counselorIv and then sets ic_unknown_user. The null-list branch also gets the clear before its setImageResource, so the two cases behave the same. Setting the drawable alone would not be enough, because a stale request could still land. I'll also update the comments to match the new behavior.

A test should bind a teacher with an image and then rebind with no matching entry, a null url, and a null list. Each rebind should end on the placeholder.